In the found-CP list adapter, the description and price text are each stored in a single-use local variable that is assigned and then passed straight to the view. This is only noise. The code should be tighter with behaviour unchanged: same truncation, same price formatting, same visibility handling.

In the adapter's item binding, the description branch builds `str` from `foundcpbean.getDesc()`. If the description is longer than 34 characters, it becomes the first 33 characters plus "..."; otherwise it is used whole. `str` is then passed to `mcontent.setText`. The price branch does the same kind of thing: it formats `found_cplist_item_price_string` with `foundcpbean.getPrice()` into `money` and passes that to `mprice.setText`. Neither local is read anywhere else, so each one only adds a line.

I am inlining each expression directly into its `setText` call. I am not pulling the truncation into a helper, because it is used once and the comment above it already documents the rule. The boundaries stay exactly as they are. A test should still check that a 34-character description shows whole, a 35-character one shows 33 characters plus "...", and the formatted price appears only in the visible branch. Nothing else needs to change.